On a list screen, calling setEditable(true) hides the Edit command and setEditable(false) shows it, which is the opposite of what callers expect. Also, asking an empty list for its selected item's text fails rather than giving back nothing. Both should behave sensibly.

Right now setEditable removes editCommand when isEditable is true and adds it when false. The doc comment even admits this ("As written, true removes the Edit command"). Any caller that passes true to allow editing ends up with no Edit command. The fix is to flip the condition so false removes the command and true adds it, and to reword the comment to state the intended contract. I would rather fix the method than invert the argument at each call site. Callers probably compensate for the inversion today, so every setEditable call still needs a look to make sure none of them turns the wrong way after the flip.

The text getter casts getItem(selectedIndex) to ListItem. With no items, selectedIndex points at nothing, and that lookup probably fails before the existing null check is reached. The simplest sound behaviour is to return an empty string up front when items is empty. Tests should pin down three things. setEditable(true) leaves the Edit command present. setEditable(false) leaves it absent. An empty list yields "" with no exception.